The home screen's drawer listener talks to utility and coroutine code through meaningless names. It implements an interface called `p` with methods `a()` and `k()`, runs tasks through `w_2.a(...)`, shows toasts through `C_2.a(...)`, and starts the logout coroutine through `A_2.y(viewModel.viewModelScope, null, null, logout(...), 3)`. Nobody can tell from reading it what runs on which thread or what the permission callbacks mean. The drawer should keep its behaviour: the rate-us dialog, the post-permission refresh task, the denial toast, logout and file sharing. The code should read in terms of the real permission, threading and toast utilities and the view model's own logout call.

Today `MainDrawerListener` implements `p`. Its `a()` method shows the rate-us dialog when the current fragment is `LoanActiveFragment2` and then hands a `RefreshDrawerTask` to `w_2.a`. Its `k()` method shows the same dialog and then calls `C_2.a` with a decoded string. From how they are used, these look like the granted and denied callbacks of a permission request, a run-on-background-thread helper, and a short toast. That matches `PermissionUtils.SimpleCallback`, `ThreadUtils.executeByIo` and `ToastUtils.showShort`. `RefreshDrawerTask` and `ShareFileTask` are now `ThreadUtils.SimpleTask` subclasses, so they fit `executeByIo` directly. I'm treating these readings as inferences, so the mapping needs a careful check that `a` really is the granted path and `k` the denied path.

The logout branch builds a raw launch by hand: the view model's scope, two nulls, a suspend block from `logout(activity, token)`, and a flags value of 3. `MainCallbackHandler` does the same for `uploadFcmToken`, and `MainToolbarClickListener` does it for `queryFlutterStatus`. I could rewrite each one as `viewModel.viewModelScope.launch { ... }` and keep the free `logout` function. But the sibling handler is moving to `viewModel.uploadFcmToken(authToken)`, so logout should likewise become `viewModel.logout(activity, token)`, with the view model owning its own scope. That also lets me drop the `viewModelScope` and `A_2` imports here. It means `MainViewModel` must expose `logout(activity, token)` and launch inside `viewModelScope` itself. I still need to confirm the body matches what the old free function did.

Several things have to stay the same. Both callbacks still show the rate-us dialog before their own action. The logout call is still skipped when `mainViewModel` is null. Share still starts `ShareFileTask(activity, 0)` off the main thread. The decoded strings stay as they are.

A test should check three things. A granted callback on a `LoanActiveFragment2` shows the dialog and schedules the refresh task. A denied callback shows the toast. Selecting the logout menu item calls `MainViewModel.logout` exactly once with the stored token, and does nothing when the view model is null.